The CiNii RDF fetch addresses are per-object settings today, although the edb.cinii override is a JVM-wide choice like the other CiNii address templates. Make them class-wide, fixed once for the run and usable without first creating a CiNii. A -Dedb.cinii value given at JVM start must still redirect both NAID and CRID RDF fetches.

Right now EFETCH_NAID and EFETCH_CRID are instance fields. Each new CiNii reads System.getProperty("edb.cinii") again and appends "/naid/$id$.rdf" or "/crid/$id$.rdf" to the result. The comment says this read happens each time an object is made. The neighbouring templates SEARCH, WWWEFETCH_NAID, WWWEFETCH_CRID and HELPPAGE are static. So these two are the odd ones out, and code that wants the RDF template without an instance probably cannot reach it. I will make both static and keep the same defaults and suffixes. I will also cut the comment so it no longer promises a per-instance read. Instance code that assigns EFETCH from these fields still compiles unchanged.

The trade-off is timing. The property is now read once, when the class loads. That works for a value passed with -D on the command line. A System.setProperty made after CiNii is first touched will be ignored. One override still replaces both the NAID and CRID hosts, as it does today. A test should start with edb.cinii set and check that both templates begin with that value. Without the property, it should check that each falls back to its own default host.